The text sticker test counts pure green pixels with its own nested loop over a drawn bitmap, which duplicates the scan that Editor.inEdit already does for red. I want one shared way to count exact-colour pixels in a view, so that tests stay short and consistent.

Right now Editor.inEdit draws the sticker and walks every pixel, returning true as soon as one equals Color.RED. In TextTest, after checking inEdit, the test calls Editor.draw itself and repeats the same double loop, this time counting Color.GREEN pixels and asserting the count is above 20. That is the same scan twice, differing only in the colour and in whether it stops early or counts. I'll pull it into a helper on Editor that takes a view and a colour and returns how many pixels match exactly. inEdit then becomes a check that the red count is greater than zero. It loses the early exit, but these are small test bitmaps, so the cost is negligible.

In TextTest the loop collapses to a single assertion that the green count is greater than 20. The threshold and the exact-match comparison stay the same, so behaviour doesn't change. Other tests that draw views and scan them by hand probably could use the helper too. That still needs a look.